Every place that builds a list adapter with RecyclerAdapterBuilder has to cast the chained result back to RecyclerAdapterBuilder of its own item type. These unchecked casts are noise, hide type errors, and repeat across many screens. Chained configuration should keep the builder's exact generic type.

In this fragment, the adapter field is assigned from new RecyclerAdapterBuilder<SettingPaperInfoListEntity>() chained through setRecyclerView, setLayoutId and setItemRenderer. The whole expression is then cast back to RecyclerAdapterBuilder<SettingPaperInfoListEntity>. The cast is probably needed because at least one chained setter returns a wider or raw type, so the typed builder is lost partway through the chain. The cast forces it back unchecked, which means the compiler would not catch a mismatched item type.

Other screens repeat the same cast with varied setters: attachTo, bindRecyclerView, layoutId, onBind, setItems and setOnBindListener. So the right fix is to make the builder's setters return the builder with its own type. Patching individual call sites would leave the cause in place. Once that holds, I drop the cast here and in every other caller. A compile of all callers without the cast is the real check, and each list should still render and bind rows as before.